The replicator mishandles two things. When it drains a full fluid container that is not a matter cell, it always puts a plain empty bucket into slot 1, whatever the input was. A modded tank that stays itself when emptied therefore turns into a bucket. Also, taking an upgrade such as the redstone inverter out of an upgrade slot (for example, throwing it out of the screen's slot) leaves its effect in place, so the machine still inverts redstone. The emptied container should be whatever the input really leaves behind, and removing an upgrade should end its effect at once.

Right now, when the input in slot 0 is not a matter cell, the replicator builds its empty container as a hard-coded new ItemStack(Items.field_151133_ar), which is the vanilla bucket. Any fluid item that accepts UU liquid matter gets swapped for a bucket in slot 1. The check that lets the result stack onto slot 1 compares only item and damage. Separately, the two take-from-slot methods, func_70298_a and the one that clears a slot and returns its stack, only mark the tile dirty. Upgrade effects are refreshed on writes and after loading, so removing an inverter this way never clears redstoneInverted.

For the container, I'll use the input's own fluid handler through FluidUtil.getFluidHandler(input), drain 1000 mB of UU_LIQUID_MATTER from it with doDrain true, and take handler.getContainer() as the empty container. I'd rather not guess the empty item from the fluid registry, because only the handler knows what its container becomes. That covers buckets, tanks that stay the same item, and containers that still hold leftover fluid. If the drain returns null or less than 1000, I bail out and leave everything untouched. That handler is meant to drain a one-item copy, so the real slot 0 stack isn't changed before the fit check; I should confirm that getFluidHandler copies the stack. Since the container may now carry NBT, the stacking test on slot 1 must also require ItemStack.func_77970_a to match tags. Otherwise a tank holding leftover fluid could merge with an empty one. The Items import goes away and IFluidHandlerItem comes in.

For upgrades, both take methods should call refreshMachineUpgrades when the index is between SLOT_UPGRADE_START and SLOT_UPGRADE_END and something was actually taken. The liquid matter generator has the same gap in slots 3 to 6 and needs the same fix, along with an updated comment on its refresh method.

Tests should cover a custom FluidHandlerItemStackSimple tank filled with 1000 mB. After a tick, the replicator tank should gain the fluid, and slot 1 should hold the same tank item with no fluid in it. A second test should install an inverter in slot 3 and check that energy is accepted. After func_70298_a(3, 1), the offer should return 0. The generator test gets a matching check.